The video fragments cast their host activity to BaseActivity every time they set up the toolbar, read a string, or open a menu dialog. These casts are noise and hide what type the host really has. They should go, with no change in behaviour.

In OnlineVideoFragment the toolbar setup wraps this.activity in a BaseActivity cast twice: once to pass it to CustomToolbarLayout.setup and once just to call getString. BaseActivity casts also show up in LocalFileFragment, LocalVideoFragment, SafeVideoFragment, VideoListFragment and VideoMenuDialog. getString, getResources and getLayoutInflater exist on any Activity, so those casts do nothing. The casts passed to setup, computeGridSizes and the dialog constructors only compile without a cast if the activity field already has a type those methods accept. That probably means the field, or those signatures, are BaseActivity-typed elsewhere in this change, and I need to confirm it so nothing breaks the build. After that I can drop the BaseActivity import in each file.

I am keeping the MainActivity cast in the navigation click because toggleDrawer lives on MainActivity, and the comment says the host must be that activity. A compile check is the real test here. A quick smoke test that each drawer fragment's toolbar title and menu button still work would confirm nothing changed at runtime.